Asking a container object whether it is a leaf for a given relationship fails as soon as a has-children flag exists for some other relationship but not for this one. The check should answer correctly for every relationship, whether or not its own flag has been recorded.

In isLeaf, once _hasChildren is non-null, the code takes the flag for relationshipName straight from the table, casts it to Boolean and unboxes it. The comment there assumes that setting any flag means every relationship has an entry. Nothing in this method guarantees that, so a relationship with no recorded flag produces a null lookup and a NullPointerException on booleanValue(). Only when the whole table is null does the code fall back to getChildren(relationshipName, false) and check for an empty or null Vector.

I'll look up the flag for this relationship first, treating a null table and a missing entry the same way. If the flag is null, the existing children check runs. Otherwise the stored flag answers without fetching children. I don't want to populate the table here, because that could record a flag that was never explicitly set. A test should set a flag for one relationship, then ask isLeaf about a different one and confirm the result comes from the fetched children. It should also confirm that a stored flag still decides the result on its own.